In the currency converter, switching to a new currency pair leaves the previous pair's label, rate and converted amount on screen until the new rate arrives. If the new pair never gets a rate, the stale values stay indefinitely, which misleads the user. Also, when buying, the order sends the converted amount with floating-point noise instead of the traded currency's precision; buying with 100.1 USD at 0.8 should send 80.08 EUR. Both should be fixed.

Right now `selectCurrencies` nulls `selectedCurrencyPair`, clears the impact preview and fires a new rate request. Nothing resets what the page shows for the old pair, so the label, rate and result only change when a rate callback comes back. For a pair like EUR→CHF with no rate, that never happens. My plan is to call `subscribeChart(from, to)` and `notifyData(null)` at the start of selection. I expect this to move the chart to the new pair and push an empty state so the label and result go blank. I still need to check that a null payload really clears both views and doesn't crash a listener.

For the order, the quantity is the raw `m_fromAmount` or `m_toAmount`. When the converted side is traded, that is a product like 100.1 × 0.8 carrying binary noise. I'll round only the order quantity, to the traded currency's default fraction digits, using `BigDecimal.valueOf` with HALF_UP so the decimal string is what gets rounded. The conversion shown stays as it is. A fixed two-decimal rounding would be wrong for zero-digit currencies such as JPY. `getDefaultFractionDigits` returns -1 for pseudo-currencies, so I clamp at 0, and I fall back to 2 when the code is unknown to `java.util.Currency`. The test adds a CHF balance so there are three currencies. It should check that picking a pair without a rate empties the pair and result fields, and that buying EUR from 100.1 USD previews "Buy 80.08 MKT".